The friend-circle detail screen does not build against the libraries the app depends on. Its view-binding annotations and the call that binds them come from packages named `viewinject`, and its presenter annotation comes from `presenterfactory`. The avatar load also calls a Picasso method named `a`, whose meaning is unclear. The screen should compile against ButterKnife, Nucleus and the normal Picasso API. It should behave as intended: the views are bound after the layout is set, the presenter is attached, and the avatar shows the default image while the real one loads.

Right now the activity declares its eleven view fields with `@BindView` from `viewinject`. It calls `ViewBinder.inject(this)` right after `setContentView`, and it gets its presenter through `@RequiresPresenter` imported from `presenterfactory`. None of these names match what the rest of the app is moving to. Fragments and other activities in the project are being switched to `butterknife.InjectView`, `ButterKnife.inject` and `nucleus.factory.RequiresPresenter`. This class has to follow them, or it will not resolve once those odd packages are gone.

The binding API I am targeting is the older ButterKnife one, with `@InjectView` and `ButterKnife.inject(...)`, not the newer `@BindView`/`bind`. The companion `CircleofFriendsDetailActivity$$ViewInjector` class is being rewritten to implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and use `findRequiredView` plus `castView`. That naming and contract belong to the `inject` generation of the library. If I used `@BindView` here, the annotation and the injector would disagree. So the annotation swap is mechanical: same ids, same field names, same types. The call stays in the same place in `onCreate`, after the content view is set and before the intent extras are read.

The Picasso call is the one place where I have to interpret intent. The avatar load chains `.a(R.drawable.default_image)` between `load(result.data.touxiang)` and `into(friendcircledetail_headerimg)`, and `a` is not a real method name on the request builder. In the other screens the same unclear pattern with `b` becomes `.error(...)`. Here I read it as the image to show while the request is pending, so I am using `.placeholder(...)`. That means that if the avatar URL fails, nothing replaces the placeholder with an error drawable. The header simply stays on `default_image`, which is acceptable for this screen. I am not adding an `.error(...)` as well, because that would go beyond what the current call expresses.

There are a few edge cases worth keeping in mind. ButterKnife reaches the fields from the generated injector in the same package, so they must stay non-private; they already are package-private. `findRequiredView` throws if an id is missing from `activity_circleoffriendsdetail`. A layout mismatch will therefore now fail loudly at inject time instead of leaving a null field. That is probably what we want, but all eleven ids still need checking against the layout. The `friendcircleid` and `yonghuid` handling after injection is unaffected.

Beyond this file, the generated `$$ViewInjector` has to change alongside it. Every other class that imports the old binding or presenter packages needs the same treatment, including `MainActivity`, `JianJieFragment` and the activity that switches its image loader to Glide. The build file probably needs the ButterKnife and Nucleus dependencies declared, which still needs a look. `BasePresentActivity` should also be checked to confirm it reads the Nucleus annotation.

A test should launch this activity with a `friendcircleid` extra and assert three things: every injected field is non-null, the presenter is created from `CircleFriendsDetailPresenter`, and when a successful result arrives the name, view-count, comment-count and content texts are filled in. For the avatar, it is enough to check that the header image shows the default drawable before the remote load finishes.